The Moshi adapters reach the Kotlin default-constructor marker through several different local holder classes in the `bm`, `util` and `jsonutil` packages. This adapter even reads it under another field name, `CONSTRUCTOR_MARKER` instead of `DEFAULT_CONSTRUCTOR_MARKER`. Every adapter should take the marker from one shared place, the same one Moshi's own generated adapters use. Then the defaults-constructor lookup stays the same everywhere and no longer depends on these scattered helpers.

When some properties are absent, `LBASConfigDataJsonAdapter` builds the object through the synthetic Kotlin defaults constructor. It looks that constructor up once with `getDeclaredConstructor`, passing the eleven property types, then `Int::class.java` for the mask, then a marker class taken from `bm.ConstructorMarkerHolder.CONSTRUCTOR_MARKER`. It caches the result in `constructorRef`. Sibling adapters do the same but import a `ConstructorMarkerHolder` from `bm`, `util` or `jsonutil` and read `DEFAULT_CONSTRUCTOR_MARKER`. So there are probably several copies of the same helper, and their field names differ. Whether each copy really holds the Kotlin marker class is unclear from here. If one does not, the lookup would fail with `NoSuchMethodException` only at the first partial-JSON parse.

I could keep a local holder and just align the field names. But one more in-house class does not remove the scatter. Moshi already exposes `Util.DEFAULT_CONSTRUCTOR_MARKER` in `com.squareup.moshi.internal` for exactly this lookup, so I switch every adapter to it. The catch is that it sits in Moshi's internal package and could move when Moshi is upgraded.

Other adapters need the same switch. Once nothing references the old holder classes, they may be removable, which still needs a look.

A test should feed JSON with only "upload" present. It should check that the reflective path runs: upload keeps its parsed value, backgroundUpload is false, frequency is 0 and cityCode is null.